The file-transfer HTTP handler in FileTransferManager2 returns error responses with bare numeric codes, such as 3 for bad input and 7 for missing write permission. Other responses in the same class already use the shared GeneralProto.GeneralError enum. Because the literals are not tied to the protocol definition, they can silently drift out of step with what clients expect, and a reader cannot tell what they mean. Every error response in the upload init and chunk paths should use the protocol's named error codes, so the numbers on the wire stay consistent with the shared definition.

Today the upload flow in this class builds its responses through HttpResponseBuilder.create(code, message), and it mixes two styles. Some paths already pass GeneralProto.GeneralError values: OK, NotEnoughSpace, Function_Not_Exist and UnPairedClient, each through getNumber(). Many other paths pass raw integers. The literal 3 covers an unknown device id in initUpload, invalid or non-JSON bodies, malformed or inconsistent Content-Range and Content-Length in uploadChunk, a body length that does not match the temp file, an unknown upload id, an empty or unparseable init body, bad chunk parameters, and a missing device id. The literal 7 covers the "No write permission" checks guarding both /file/upload/init and /file/upload/chunk.

The cause is simple inconsistency. Those literals stand for protocol error codes, but nothing ties them to the enum. If the proto numbering ever changes, the literal sites would keep sending stale numbers while the enum-based sites follow along. The fix is to replace each literal with the matching named constant. For the 3 cases that is GeneralProto.GeneralError.InvalidParam, since every one of them is a rejection of client-supplied input. For the 7 cases it is GeneralProto.GeneralError.No_Write_Permission.

I need to confirm in the proto definition that InvalidParam really is 3 and No_Write_Permission really is 7. This change is meant to leave behaviour unchanged, not quietly renumber the responses. If the enum values differed, clients keyed on 3 or 7 would suddenly see different codes, and that would be a protocol change rather than a cleanup. I also need to check that No_Write_Permission, with its unusual casing, is the exact generated name.

I am not adding a local constant or a helper such as an invalidParam(message) wrapper. A constant would duplicate what the proto already defines, and it would be a second source of truth that could drift in the same way. Calling .getNumber() inline also matches how the surrounding code already uses OK and NotEnoughSpace.

The messages stay exactly as they are, including the "Invalid device id:", "Invalid json:", "Body is not json" and "Parse ContentRange failed:" texts, and the logging before each return is untouched. The outer catch keeps returning Function_Not_Exist, and the unpaired-device branch keeps UnPairedClient. The conditions that decide which branch fires are also unchanged: start against the temp file length, end against start and total, and bodyLength against end - start + 1. Only the code value at each return site is affected. No other file needs to change, because GeneralProto is already in use in this class.

A test should drive each rejection path and assert that the response carries the same numeric code as before. That covers an unknown deviceId, a non-JSON body, a Content-Range whose start does not equal the temp file length, a Content-Length that does not equal end - start + 1, an unknown uploadId, and a missing device id, each expecting InvalidParam's number. It should also simulate missing storage permission on a non-scoped-storage device for both init and chunk and expect No_Write_Permission's number. Ideally one assertion also pins InvalidParam.getNumber() to 3 and No_Write_Permission.getNumber() to 7, so any later renumbering of the proto is caught explicitly.